The marker type in app.control.marker is named CacheService, but it identifies the welfare contract, not a cache service. The name misleads readers of CacheRepositoryHolder and the DI providers. It should be renamed to describe what it really is. Everything that refers to it must keep compiling and resolving the same dependency.

CacheRepositoryHolder's static getService pulls the value out of repositoryLazy and casts it to CacheService. The Koin-style providers look up CacheService.class the same way: ServiceProvider does it in case 12, and the other provider does it in case 8. The lookup itself is fine. The trouble is the name, which doesn't say what the type is. I'm renaming the type to WelfareContract rather than adding a new type next to the old one. Keeping both would leave two keys for one binding, and a get for one name might not find what was registered under the other.

So every import, every cast in getService, and every ClassRef.of or Ma.v_2.a lookup has to switch to WelfareContract. The binding and its definition module probably need the same change. A test should resolve WelfareContract from the container and check that CacheRepositoryHolder.getService returns that same instance without a ClassCastException.